The property list adapters (PropertyAdapter, HostelAdapter, SaleAdapter and RentalAdapter) hold each property's images in a raw, untyped list and cast its first element to String to get the row thumbnail. That hides the element type and leaves a runtime cast that could fail. I want the image list treated as a list of URL strings, so wrong data is caught at compile time rather than while a row is being bound.

In onBindViewHolder, each adapter declares `images` as a raw ArrayList from getImages() and passes `(String) images.get(0)` to setHouseDetails. The PropertyAdapter comment warns of two failures: an empty list throws IndexOutOfBoundsException, and a first element that is not a String throws ClassCastException. I will declare `images` as ArrayList<String> and drop the cast, so the compiler knows the element type. getImages() probably already returns ArrayList<String>. If it returns a raw list, the assignment still compiles with only an unchecked warning, so I need to check the model class. Simply leaving the cast in place inside a typed list would keep the noise and add nothing.

The empty-list case does not change. get(0) still throws, and each row still shows only the first image while the full list goes to the detail screen. The comments in all four adapters need rewording to drop the String-element clause but keep the non-empty precondition. A test should bind a row with one URL and check that the thumbnail gets that string. It could also pin down that an empty image list still throws IndexOutOfBoundsException.